The code that dispatches choice-list requests compares request types against bare numbers such as 1, 13, 2, 14, 3, 15 through 18, and 20 through 22. The same numbers are repeated in the list screen, in the local-cache check and in the session's last-update bookkeeping. Nobody can tell from the code which list a number means, and adding or renumbering a list means hunting down every copy by hand. I want each list type referred to by a readable name that is defined once and shared by all of these places. Behaviour must stay exactly the same.

In RequestObject, a ChoiceListRequest is routed to a dedicated async slot on MobijusApplication according to its request type. Types 1 and 13 share asyncKibocsato, and 2 and 14 share asyncTipus. Type 3 goes to asyncRovidites, 15 to asyncItelet, 16 to asyncBirosag, 17 to asyncKollegium and 18 to asyncJogterulet. Type 20 goes to asyncKommentar, 21 to asyncPKTNagykommentar and 22 to asyncAdoTBModul. Anything else falls to the general slot in the final else. Every comparison uses a literal. The comment above the chain explains some of the pairing, but nothing in the conditions says what list a number stands for.

The real problem is that this numbering is a protocol shared across several classes. StaticListActivity picks titles and session checks by the same numbers. ChoiceListRequest decides which responses to cache locally by listing them again. SessionManager.storeListaLasUpdate switches on them to choose a preferences editor. If one copy drifts, a list could be fetched into the wrong slot, cached under the wrong key or shown with the wrong title, and the compiler would not notice. I want one named constant per list type in Common, such as TYPE_KIBOCSATO_LISTA, TYPE_TIPUS_EU_LISTA and TYPE_ADO_TB_MODUL, and every site should compare against those names.

I am choosing int constants over an enum, although an enum would be the more typed option. The types travel as an int extra on the Intent (VIEW_LIST_TYPE), come back from getRequestType() on both request and response, and feed a switch in SessionManager. An enum would mean converting at every one of those boundaries, and probably in the server protocol as well, for what should be a pure renaming. The constants have to be static final ints initialised with literals so that they stay compile-time constants. Otherwise the case labels in storeListaLasUpdate will not compile. Putting them in Common suits ChoiceListRequest, which only needs a new import of com.talrilin.mobijus.utils.Common. SessionManager sits in that same utils package.

The values must match the old literals exactly: 1, 2, 3, 8, 13, 14, 15, 16, 17, 18, 20, 21, 22, plus 7 for the recently-viewed list in StaticListActivity. I am keeping the pairings as they are, with 1 and 13 on one slot and 2 and 14 on another. The general else branch stays untouched, so unlisted types still reach the general slot. One constant name, TYPE_KOZLONY_TIUPS_LISTA, has an unusual spelling. I will keep it consistent at every use rather than fix it piecemeal. The odd double space before a couple of else branches is cosmetic and I am leaving it alone.

Beyond this file, StaticListActivity's title selection and its ROVIDITES special case switch over in the same pass. So do the cache condition in ChoiceListRequest and every case in storeListaLasUpdate, including the 22 case. fillStaticList in StaticListActivity probably holds more literals and still needs a look, and other callers that build VIEW_LIST_TYPE intents or construct ChoiceListRequest with numbers are worth a search too.

A test should pin each constant to its historical integer, because the server and stored preferences depend on those numbers. It should also check that a ChoiceListRequest of each named type lands in the same MobijusApplication slot as before, and that an unlisted type still uses the general slot. A check that storeListaLasUpdate writes the expected key for each type would catch a mismatched case label.